The location remote-call operations, such as starting callback updates, receive their completion source typed as `tasks.CompletionSource`. The client and callers work with the Play services `TaskCompletionSource`. The operations should use the standard Tasks type so the pieces fit together and compile consistently.

Right now `LocationUpdatesStartOp.accept` casts its second argument to `tasks.CompletionSource`. It casts the first argument to `LocationServiceClient` and calls its `requestLocationUpdates` with `holder`, `request` and the completion source. If the framework passes a `com.google.android.gms.tasks.TaskCompletionSource` there, the cast fails at runtime. It also won't match a client method that expects the Play services type. The same mismatch runs through the sibling ops and callback handlers: `LocationUpdatesStopOp`, the PendingIntent ops, `RegisterCallbackOp`, `BooleanStatusHandler`, `StatusForwarder`, and others. So the fix is to swap the type everywhere at once, not to add an adapter around the old type.

The change here is just the import and the cast. The behavior of `accept` stays the same, and `ApiFeatures.FEATURE` is still read into a local. I probably also need to check that `LocationServiceClient`'s method signatures and `ResultHelper` accept `TaskCompletionSource`. I should also confirm nothing else still references `tasks.CompletionSource`. A test should drive `accept` with a real `TaskCompletionSource` and assert it reaches `requestLocationUpdates` unchanged.